The risk-profile item code in the registration flow has been reshaped. Default profiles are no longer served through a data-source object but through a plain top-level function in the item package. The profile's id property is now spelled riskProfileID. As a result, the risk profile selection screen no longer compiles against the item package. It needs to use the reshaped API while behaving exactly as before: the same list, the same tracker firing per id, and the same preselection of the stored profile.

Right now the fragment imports RiskProfileDataSource and calls RiskProfileDataSource.getDefaultRiskProfiles() in three places. One call fills the adapter, and two more find the stored profile and compute its index for selectItem. It reads it.riskProfileId both in the adapter click callback and in the firstOrNull match against OnBoardingPreferences.riskProfile. Once the item package exposes getDefaultRiskProfiles at top level and the model names its field riskProfileID, each of those references breaks. That is the whole cause; nothing about the logic is wrong.

I'll import the top-level function directly and rename the property accesses, leaving every branch alone. I could keep a local wrapper object so the call sites don't move, but that would recreate the indirection the item package just dropped. The calls are few enough to change outright. I'm also not merging the repeated getDefaultRiskProfiles() calls into one value. The indexOf lookup relies on equality between a matched element and a fresh list, and that holds only if the items compare by value. They probably do, being data classes, and that is worth a quick look, but restructuring it is out of scope.

Edge cases stay as the comments describe. When no stored id matches, indexOf(null) gives -1, which goes to selectItem. Ids other than 1, 2 and 3 are stored but fire no tracker. Other call sites of the old object or the old property name elsewhere probably need the same edit. A test should pin down that the stored id preselects the right position, that an unmatched id yields -1, and that ids 1, 2 and 3 start the low, medium and high trackers.